The lyrics panel's fade-in and fade-out each use their own animation listener class, and the fade-in one is tied to the playback fragment's pager. Both only hide a view when the animation ends. Collapse them into one reusable listener so the duplication goes away and the hiding behaviour stays the same.

Right now HideViewAnimationListener holds a PlaybackFragment, and its onAnimationEnd reaches into fragment.viewPager to set it GONE. The fade-out in PlaybackFragment uses a separate HidePanelAnimationListener. That one probably does the same thing to the lyrics panel. So there are two classes that differ only in which view they hide, and one of them depends on a fragment field. I'll have the listener take the View to hide directly. The fade-in passes this.viewPager and the fade-out passes this.lyricsPanel.

Passing a View rather than the fragment plus some selector keeps the class free of fragment internals. One thing to check: the view is captured when the listener is created, not read when the animation ends. That should be fine as long as viewPager and lyricsPanel aren't reassigned while an animation is running.

HidePanelAnimationListener then probably has no users left and can be deleted, though I should confirm no other callers exist. A test should check that after each animation ends, the right view is GONE: the pager after the fade-in, the panel after the fade-out.